In ResourceActionListener, some parameter names do not match what they hold. onItemClick calls the card's position "section", and the deprecated onFlowChanged calls its flow "relevance". This misleads implementers and makes the Javadoc confusing. The names should describe the values, with no change in behaviour.

The interface declares onItemClick(OnlineResource container, T item, int section, View view, PlaybackParams fromStack). Its Javadoc already says the int is the "present position of the card", but the parameter is named "section". I am renaming it to "position" in both the signature and the @param tag so they agree. The deprecated onFlowChanged(ResourceFlow relevance, int position) takes a flow, so "flow" is the better name. I am renaming instead of rewording the docs because the docs already describe the meaning correctly. Only the names are wrong.

Parameter names in Java are not part of the method signature. Implementations and call sites compile unchanged and behave the same, so nothing else has to change. Implementers may keep their own names, though it would probably be worth aligning them later. No behavioural test applies. A compile check is enough.